In the play-with application screen, the click handlers for the pay-level row and the price row, and the item-click handler for the skill-type grid, name no view. As a result, taps on those views do nothing or fail to bind. Each handler should be tied to its view so that tapping opens the right screen or handles the chosen skill.

In PlayWithApplicationActivity, onRlPayLevelClicked, onRlPriceClicked and onNsgSkillTypeApplyClicked all carry a bare @OnClick or @OnItemClick with no view id. Without an id, ButterKnife has no view to attach a listener to. The view binding class already looks up R.id.nsg_skill_type_apply for the grid field and for onNsgSkillTypeApplyClicked, and sets an item-click listener on it, so the grid's annotation should probably name that same id. The two rows belong on R.id.rl_pay_level and R.id.rl_price. I am giving each annotation its id, not wiring listeners by hand in initView, because the rest of the project uses ButterKnife annotations with ids. The same fix is going into the sibling activities, for example PlayUnitPriceActivity and the settings screens.

Other changes are needed alongside. I still need to check that these ids exist in this activity's layout. The binding class must also call the real Utils methods, findRequiredViewAsType and castView, not the unclear single-letter ones. A test should tap each row and check which activity starts. It should also tap a grid item and check that the handler receives that item's position, which is valid only while the list and the adapter agree.